Several screens (managing time, login, change password, edit profile, booking details) each parse a failed API reply themselves to get its "message" and fall back to the generic error text. Put that into one shared place so every screen handles error bodies the same way and any fix lands everywhere.

Right now ActManageTime, and likewise ActLogin, ActChangePassword, ActEditProfile and two handlers in ActBookingDetails, read the error body string. Each then builds a JSONObject from it, takes getString("message"), and catches JSONException to fall back to resources.getString(R.string.error_msg). The logic is the same every time, but it is copied into each screen, and each copy needs its own org.json imports. I'll move it into the Common object, which already holds the dialog helpers, as one function. It takes the Activity for resource lookup and the body string, and returns the message. Each call site becomes a single line, and the JSONObject/JSONException imports go from the screens into Common.

The body is still read once, with errorBody()!!.string(), at each call site, so the null assertion and the single read don't change. ActManageTime keeps its double dismissLoadingProgress call. Tests should pin that a JSON object with "message" returns that string, and that an empty body, non-JSON text, or an object without the key returns the generic error string.